In the sentence pronunciation quiz, the Skip button never shows up after the pronunciation clip finishes playing. The screen behaves as if audio were still playing, so a learner who cannot or does not want to speak the sentence has no way to skip it. Skip should be offered as soon as the clip ends, and the existing diamond rules for skipping should apply as before.

In PronunciationQuizView the clip starts after a delay(1000). Its completion listener resets the view's own isPlaying flag and, if recording is allowed, the user is not speaking and voice-to-text is on, it starts the voiceToTextParser. It never clears config.isAudioPlaying, so that shared flag stays set after the clip ends. The quiz screen probably hides Skip while that flag is set, which would explain why Skip never appears. The fix I want is to set config.isAudioPlaying to false in the same completion listener, next to isPlaying. I don't want to make the screen read the view's local state instead, because the screen already works from the config. I should also check whether any error or early-stop path leaves the flag set in the same way.

For the test, I'll extend the skip test in QuizFlowTest. It will render QuizScreen on unit 2's step1, which opens on a sentence pronunciation quiz, and wait until the SKIP_BTN text is present before running the existing diamond checks. The pet's Lottie animation loops forever, so an idle wait would never finish. I'll pause ShadowChoreographer so frames arrive at their scheduled times rather than all at once. That lets the clip's completion, driven by ShadowMediaPlayer, actually fire during the wait. The test should pin down that Skip appears only once the clip has ended.